The Compose content classes for the location-permission, More and My Account screens, and the product teaser list, are hard to read and maintain. They implement interfaces and call composer methods through short, unclear names like xk.o_2, composer.D, l, f, F, y and Composer.a_2.a. I want them written against the standard Kotlin function types and the named Compose runtime API, with behaviour unchanged. That way a reader can see what each call does without guessing, and the code lines up with Compose documentation.

FragmentComposeInner is a two-argument callable taking the composer and the changed flags. It checks whether the body should run. It then checks whether the fragment and the compose view have changed, deliberately with a non-short-circuit | so both checks always run. Next it reads the remembered slot and builds a FragmentEffectHandler when an input changed or the slot holds the empty sentinel, and stores it. It passes that handler to onUiEffect and then renders the state. If the body should not run, it skips to the group end. These steps map cleanly onto Function2, shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, Function1 and skipToGroupEnd.

The one subtle point is the first call. D takes the bit flag first and the boolean second, but shouldExecute takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments rather than rename in place, or the condition quietly inverts or fails to type-check. The non-short-circuit | must stay as it is, because changedInstance records slot state for each input it checks. Turning it into || would skip the second recording, which is exactly what the existing comment warns about. I am leaving the ik.K_2.a return value and the Y0.d_2.c lambda wrapper alone for now. Their meaning is unclear, and guessing at them is riskier than leaving them as they are.

The same renaming has to go into MoreScreenContent, MyAccountContent and HorizontalSyvoNexKt. In those, the cast type and the sentinel comparison change the same way, l0_2 becomes MutableState, and the group start becomes startRestartGroup. Probably other composables use these names too and need a look. The main check is that everything compiles. Beyond that, a test should pin down three things. The handler is created once and reused across recompositions when the inputs are unchanged. It is rebuilt when the fragment or the compose view instance changes. And when the low two bits of changed equal 2 and no recomposition is forced, the composer skips the body.